In CierreActaFragment, the three signature collectors for codes 932, 933 and 934 each store the flow from getForActa9Paso3Firma in a throwaway local named condicion. They collect it on the next line. The name adds noise and suggests a meaning it lacks. The code should read as a direct chained call, and behaviour must stay exactly the same.

At present each lifecycleScope.launch block calls mImagenViewModel.getForActa9Paso3Firma with datoActa.numOs, dato9Cierre.uid!! and a signature code. It binds the result to a local called condicion and then calls collectLatest on it, assigning each emission to firmaCliente, firmaEmpleado or firmaTestigo. The local is used only once, and "condicion" says nothing about a signature flow. The same pattern shows up in other screens, for example the allBy and by locals in the telemetry activity, and a similar one-use local in MedidorOtroComerActivity is also being inlined. So this is a cleanup applied across the codebase, not a fix for a bug.

I am chaining collectLatest directly onto the call and putting it on a continuation line, rather than renaming the local, because a better name would still be a single-use variable. Nothing about timing changes. The flow is still obtained inside the coroutine. The uid!! is still evaluated at the same point. Each code keeps its own collector and still writes to the same field. No test is needed beyond confirming that the fragment compiles and the three firma fields still update.